The Bluetooth connection thread can be stopped from another thread, but it may never see that stop request. When creating the RFCOMM socket fails, the thread's state still claims an open socket, or keeps an old one. Stopping should be seen reliably, and a failed socket creation should leave the thread with no socket.

Right now mmBtRunning is a plain boolean. The loop in run() reads it, and another thread clears it to stop the work. Without volatile, the JVM does not have to make that write visible, so the loop could keep going after a stop. Making the field volatile is the least invasive fix. A lock would work too, but it is heavier, and the flag is only ever assigned and read, never read-modified-written.

There are two socket-creation paths. In the second one, mmBtSocketClosed is set to false before createRfcommSocketToServiceRecord is called. If that call throws, the flag says a socket is open, and mmBtSocket may still hold a stale reference from an earlier attempt. I'll move the flag assignment so it runs after a successful create, and set mmBtSocket to null in both catch blocks. Later close or connect logic then sees no socket rather than a dead one. Whatever runs after these catch blocks, such as the connect attempt, probably needs a look to confirm it handles a null mmBtSocket.

A test should check two things: a failed create leaves mmBtSocket null and mmBtSocketClosed unchanged, and a stop request ends the loop.